In the card-on-file merchant details screen, opening the "learn more" screen is tied to a click handler that receives a View, even though the View isn't needed. It should be possible to open the learn-more screen from any trigger, not only a view click, without changing what users see.

The fragment builds its header frame through CardOnFileFrameGenerator.prepareCardOnFileMerchantDetailsFrame, passing createBackListener() and this::showLearnMoreScreen as the learn-more click listener. That method reference only compiles while showLearnMoreScreen takes a View, so the method is shaped by the listener type rather than by what it does. I'm dropping the View parameter from showLearnMoreScreen, probably along with its declaration in CardOnFileBaseFragment or wherever it lives, so it can be called from places that have no View.

I could add a no-argument overload and keep the View one, but two entry points to the same navigation invite drift. Instead I wrap the call in a lambda, v -> showLearnMoreScreen(), which still satisfies the click-listener type the generator expects. Every other caller and override of showLearnMoreScreen still needs a look, because a different signature breaks them at compile time. A test should check that tapping the learn-more icon in the header still opens the learn-more screen.